Activity result callbacks in several screens, including the new coaching session activity, still cast the callback argument to ActivityResult (or to Boolean, String, or SelectionItem elsewhere) even when the compiler already knows the type. These casts are noise and hide real typing. Remove these redundant casts across the codebase without changing behaviour.

In the Activity_CoachingNewSession constructor, the topic, form, and place launchers are registered with ActivityResultContracts.StartActivityForResult. Each lambda casts its argument to ActivityResult before passing it to onTopicResult, onFormResult, or onPlaceResult. That contract's output type is already ActivityResult, so the cast does nothing. It mostly suggests the code was written against raw types, or that someone doubted the inference. Removing the cast leaves the callbacks, registration order, and constructor timing unchanged.

I only want to drop the casts; I won't retype the launcher fields. I can remove a cast wherever the lambda parameter still infers as ActivityResult. If a field is declared as a raw ActivityResultLauncher, I still need to check that inference holds from the contract. The same cleanup covers other fragments and activities: the Boolean permission results, the String lookups from filterState.getValues(), which depends on that map being typed, and the SelectionItem self-casts. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is enough.